The Swing dialogs and panels build their Tahoma fonts with bare integers like 1 and 0 for the style, which makes the intended bold or plain weight unclear to anyone reading the code. The style should be spelled out in a self-describing way, with no visual change.

Right now textFieldTotal and labelTotal in DurationTypeDialog get new java.awt.Font("Tahoma", 1, 11). The 1 is the AWT style code for bold, but nothing in the call says so. The same bare-integer habit shows up in RMDMainPanel, RMDMainDialog, WarningPanel, and in RepositoryManagerDialog, which uses 0 for plain. I'm replacing each literal with the matching constant from java.awt.Font: BOLD where the value is 1 and PLAIN where it is 0. The constants have the same values, so what gets rendered stays identical. I'm not switching to deriveFont or a shared font helper, because that would change structure in code that looks form-generated and is probably regenerated from a designer file.

I need to map each value carefully so no label accidentally becomes plain or bold. It's also worth checking whether the designer form files still hold the numeric styles, since regenerating from them could bring the literals back. There's no behavioral change to test, so a compile plus a quick look at the dialogs is enough.